In the comments screen, blocking a commenter only works when the presenter has the full user object for them. The comment view can now ask to block someone by user id alone, once the person confirms. The presenter cannot act on that request yet. Blocking by id should behave the same as blocking from a user: on success, that person's comments are marked as blocked and the usual feedback appears; on failure, a server error is shown. This keeps blocking consistent wherever the comments UI starts it.

Right now the presenter's only blocking path starts from a `User`. Inside `scope.launch` it calls the block list manager and branches on the `Result2`. On `Success` it calls `view.showUnknownError()` and `setBlockedForUser(this@CommentPresenter, user.id, true)`. On `Failure` it calls `view.showServerError()` and prints `result.error`. `CommentView` now declares `blockUser(userId: String)` for a confirmed block, but the presenter has nothing keyed only by id that the view can hand off to.

I'll add `blockUser(userId: String)` to the presenter with the same structure as the existing path. It calls `blockListManager.blockUser(userId, null)`, and on success marks that user's comments blocked through `setBlockedForUser` with the id. I'm not adding a user lookup first. That would mean an extra request, plus a failure mode for users who can't be found, just to read back an id we already have. I still need to check what the second argument of `blockListManager.blockUser` means and confirm that null is right for a plain user block. Another caller passes a block-list id and a user id in that order, so the arguments may not map the way the name suggests.

There is also a small cleanup. I'm switching to `visibilityOf(feed)` and `disposable.addTo(this)`, probably to match how those helpers are now declared elsewhere. The behaviour should stay the same. Tests should cover two cases. A successful block must call `setBlockedForUser` with the given id and `true`. A `Failure` must call `showServerError` and must not mark anything blocked.